The model classes extend and call helpers with opaque names: k9_4885 as the base class, k1_5767.k0_5782 to switch a render state around the body, and k7_5312.k6_5314 to set part rotations. Nobody reading CoreLayerModel, CoreModel, FriendModel or RockModel can tell what these do, and some comments even talk about "switching k1_5767 off". The models should refer to these by readable, descriptive names that say what each helper does. Rendering must not change.

Today CoreLayerModel extends k9_4885. When there is no layer size, its anonymous body ModelRenderer wraps super.func_78785_a with k1_5767.k0_5782(false) before the call and k0_5782(true) after it. Part orientation is set through k7_5312.k6_5314(part, x, y, z). The behaviour is sound; the names are the problem. The comments do not say what the false/true toggle is about; I take it to be drawing the body at full brightness, so the readable names are AnimatedModel for the base, GameUtil.toggleBrightness for the toggle and ModelUtil.setRotation for the rotation helper. I'm renaming in place rather than adding wrapper aliases beside the old names. Wrappers would leave two spellings in use. The same substitution is needed in CoreModel, FriendModel, RockModel and probably other model files. CoreModel also gains imports from erx.soltenex, so I need to check whether each file needs imports or already shares the package.

Call order and arguments stay exactly as they are. That includes the quirk that the state is always set back to true afterwards instead of restored, and the existing comment already records it. The comments that mention k1_5767 need rewording so they describe brightness. A test, or at least a build plus a visual check, should confirm that every model compiles against the renamed types and that the core body still renders at full brightness while the overlay layer does not.